In UserCenterFragment, the two fields that track taps on the coin view for the hidden settings entry are named lastClickTime2 and clickCount2. The names say nothing about their purpose. They should be renamed so the multi-tap logic reads clearly, with no change in behaviour.

Right now onCoinClick compares the current time against lastClickTime2. If more than 800 ms have passed, it resets clickCount2 to 1. Otherwise it increments clickCount2, and on the 15th quick tap it resets the count to 0, tracks a page view and opens SettingActivity. After the if/else it stores the current time back into lastClickTime2, then tracks a page view. The "2" suffix suggests a first pair of counters somewhere, but I can't tell what that would be. The names only make sense once you trace the method, so I'm naming them after what they count: lastCoinClickTime and coinClickCount.

This is a rename only. The 800 ms window, the 15-tap threshold, the logFlag call and both trackPageView calls stay exactly as they are. Both fields are private, so usage outside this class should be limited, though I'll still search the project for any stray references. A test should confirm that 15 taps within the window still open SettingActivity and that a pause longer than 800 ms resets the count to 1.